Once an avatar upload finishes, the profile form loads the new picture into the head-icon view through a chain of opaque calls and by writing request fields directly. Rewrite this to use Glide's public request API, matching the other screens being moved over. The placeholder/error image and the context-alive check should stay as they are.

The avatar load in PerfectInfoActivity currently runs only when AppUtils.isContextAlive(this) holds. It builds a request via n.c_2.b(this).f.a(this).k() and assigns the URL into the request's F field. It then sets H to true, calls e and i with the 2131623976 resource, and finishes with x(roundedImageView). All of these names are unclear. Poking F and H from outside also depends on how the request builder is laid out inside, not on its contract. The ranking, adapter, share and service screens are moving to the plain Glide form in the same change, so this activity should follow.

I will use Glide.with(this).asDrawable(), load(avatarUrl), then placeholder and error with that same resource id, then into(roundedImageView). I read k() as asDrawable, e/i as placeholder/error and x as into. That matches how the other files map the same calls. The isContextAlive guard stays, and so does the stored avatarUrl, which is built from the upload path. The file needs imports for Glide and RequestBuilder. A check should confirm that the uploaded URL ends up in the image view, with the default avatar showing while it loads and if the load fails.